The shared multi-role class in androidx.lifecycle has an opaque name and opaque members: the class is called F_2, its backing field is o_3, and its callback methods are single letters. Call sites such as the ad SDK init job, the billing manager and the tests are hard to read and review. I want the class, the field and the methods to have descriptive names, with behaviour unchanged.

Right now InitAdSdkJob takes a holder of type F_2 and casts holder.o_3 to the ad host to reach its activity. On failure it wraps the throwable in a new F_2 and posts it to the UI thread with code 13. The success path stores the token, then posts InitStatus.SUCCESS the same way. The class deliberately plays many roles: the constructor picks what the field holds, and each method casts that field to the type it needs. Names like F_2, o_3, B, k, l, d, b and j say nothing about those roles. I am renaming the class to MultiRoleObject and the field to target. The methods take names that match their roles: onFailure, onSuccess, onComplete, onActivityResult, onCloseMenu and onOpenSubMenu. The javadoc gets updated to use the new names.

This is a pure rename. Casts, task codes and ordering stay as they are, including storing the token before success is posted. Splitting the class into role-specific types is tempting, but that is a much larger behavioural change, so I am leaving it for later. Every user must be updated together: the billing manager, the lifecycle latch test, and the platform test class, which gets renamed to match. Other callers probably exist and still need a search. Existing tests should keep passing unchanged in meaning, for example the latch still reaches zero after onFailure, onSuccess or onComplete.